The profile screen's event types are still built on the old `ComponentEvent` base. The rest of the UI layer, the profile component included, now expects the shared `UiEvent` type. The contract needs to match so the profile screen compiles against the reworked base component and its events flow through the common interface.

Right now `ProfileContract.ProfileEvent` extends `ComponentEvent` from `ui.base`. The profile component is moving to a typed `BaseComponent<State, UiEvent>`, and its `onEvent` will take a `UiEvent` and cast it to `ProfileContract.ProfileEvent`. For that cast to make sense, and for callers to hand profile events to `onEvent` at all, `ProfileEvent` has to be a `UiEvent`. The client-state `ProfileContract` is already switching its `ProfileAction` to `UiEvent`, so this is the same rename applied here. I only need to change the import and the supertype. The `Logout`, `NavigateUp` and `LaunchGame` cases stay as they are.

The cast still throws `ClassCastException` for any `UiEvent` that is not a `ProfileEvent`, as the component comment states. I'm not changing that here. Any other code that still imports `ComponentEvent` probably needs a look. A test should pin that `NavigateUp` and `NavigateToSettings` reach the parent output in order. It should also check that `LaunchGame` does nothing without stored client info, and that it launches or hands off to download depending on outdated files.